On My Page, the debug row for viewing a draft story takes a typed id. An id too long to fit a number, such as 99999999999, is not handled cleanly today. It should simply open nothing, so a mistyped id cannot break the page.

The draft row hands the typed id to the chapter list as the int extra draft_story_id; the existing test checks that 105 arrives there. An eleven-digit value like 99999999999 is beyond Int range. Parsing it with a plain conversion probably throws, which would crash the page, or, depending on the current code, it may wrap or fall through to something odd. I still need to look at how the row reads and parses its text. My plan is to parse leniently, for example with toIntOrNull, and do nothing when the result is null, the same as for other text that is not a number. Widening to Long does not help, because the receiving screen reads an int. I also shouldn't clamp the value or show a guessed story.

The test opens MyPage and clears any activities started so far, since opening the page may launch some. It then enters 99999999999 in cstr_view_draft and idles the main looper. It asserts that no next started activity exists, so the page must stay alive and must not navigate anywhere.